When an agent uploads a scan result and the master answers with an error, the upload on the agent side still looks successful. This happens, for example, when the master has no importer for the report's scan type. The caller never learns that the master rejected the report, so a failed upload can be treated as done. An error reply from the master should make the upload fail on the agent with a clear exception. The error must not be only logged. A test should pin this behaviour down.

Today `ScanResultMasterClient.uploadScanResult` streams the report chunks and then calls `awaitCompletion()` on a `SaveScanResultResponseObserver`. In that observer, `onError` logs the throwable's message, marks the call completed and wakes the waiting thread. Nothing keeps the throwable. So after `awaitCompletion()` returns, the client cannot tell a normal completion from an error reply, and it returns as if the upload worked. The only failure path the client surfaces is the `IOException` catch, which covers trouble on the agent's own request stream and not a rejection by the master.

My fix is to have the observer keep the throwable it receives in `onError`. I will store it under the same lock that sets `completed`, and give it a Lombok getter. After the wait, the client checks it and throws an `ApiException` that wraps it. I prefer this to throwing or rethrowing inside `onError`. That callback runs on a gRPC thread, so an exception there would never reach the caller. The wait-then-check order also keeps one point of control in the calling thread. Storing the error before `notifyAll` matters, so the waiting thread sees it as soon as it wakes. Other users of `SaveScanResultResponseObserver` should still get a look, since they may now want to check the error too.

The test in `ScanResultUploadToMasterTest` should start an in-process server running a real `ScanResultMasterService`. It should use a mocked `ApplicationContext`, so there is probably no importer for `HDFS_DATA` and the service answers with an error. The test then asserts that `uploadScanResult` throws `ApiException`. Like the existing test, it must shut down the channel and server in a `finally` block. The existing success test keeps covering the path where no error is raised.